Spacer calls in the UI code are scattered across helper classes. This file calls ComposeUtils.Spacer. Another screen calls a lower-case ComposeUtils.spacer, and a third already uses Spacers.spacer. That makes it unclear which helper is the canonical way to insert a gap, and it keeps spacing behaviour from living in one place. I want every call site in this composable to use the one shared spacer entry point. The rendered layout and the composition groups must stay exactly as they are.

This composable inserts three spacers through ComposeUtils.Spacer. One is an 8-wide gap between the icon text and the label. Another is an 8-high gap inside the branch that emits the first slot's content under the 275148968 replaceable group. The last is an unconditional 8-high gap before the second slot. Elsewhere in the codebase the same operation is reached through Spacers.spacer, which probably takes the same (composer, modifier) arguments, so the ComposeUtils variant here looks like a leftover duplicate. I'll switch these three calls to Spacers.spacer. The modifiers stay as LayoutModifiers.width/height on IdentityModifier.INSTANCE with 8.0f.

The alternative would be to keep the ComposeUtils entry point and point the other callers at it. But it seems the project is already settling on Spacers, and ComposeUtils keeps piling up unrelated helpers. Once all callers have moved, the ComposeUtils spacer variants should have no remaining users, and I'll check whether they can go. The main risk is a behavioural mismatch: if the two helpers differ in whether they open their own group or in the changed flags they pass, the slot table could shift. I need to confirm Spacers.spacer emits the same layout node with the same modifier. A test, or an existing screenshot or composition check, should confirm three things. First, the spacer sizes are 8 wide and 8 high. Second, the inner spacer still appears only when the first slot is present. Third, the trailing spacer is still emitted in both cases.